The onboarding analytics helpers for view models (sign-in, sign-up, sign-up via modal and screen-view tracking) no longer compile against the updated core and analytics code. The config-model use case has a new type name, the sign-in/up event takes its name under a different parameter, the settings data exposes consent as the current tracking state with `is`-prefixed flags, and the games mode is now read as a property. Please bring these helpers in line so the app builds again. The same events and consent properties must keep reaching analytics, including the IOC and Paralympic marketing-consent values.

Today these extension functions on AndroidViewModel take a `GetConfigModel`, fetch the config model inside `viewModelScope.launch`, and store an `AnalyticsEvent4.SignInAndUpEvents` built with `eventName = event.name` and properties run through `applyConfigParams`. That mapper fills keys such as `screen_id`, `social_platform` and `modal`. It reads marketing consent from `configModel.settingsData.consentEntity?.marketingConsent` and calls `configModel.resolveGamesMode()` to decide whether the Paralympic consent applies. All of these names have changed elsewhere. The use case is now `GetConfigModelUseCase`, the event's constructor parameter is `name`, and the settings data exposes `currentTrackingState`. That is probably a `ConsentEntity`, since the Firebase consent mappers now take `ConsentEntity?` and read `isMarketingConsent` and `isPerformanceConsent` from that same field. Games mode is a property, `resolveGamesMode`. This file is one of the call sites that breaks.

The work is a rename alignment, not a behaviour change, so I keep the logic identical and only swap identifiers. One option would be a typealias or a small adapter keeping the old `GetConfigModel` name, which would avoid touching the signatures. But the rest of the codebase is moving to the new names, and an alias would leave two names for the same thing. Changing the parameter type directly is cleaner. Callers already pass whatever their view models inject, so they should pick up the new type naturally, though the injected fields in those view models still need a look. The parameter names stay `getConfigModelUseCase`, so any named-argument call sites keep working.

The consent mapping has edge cases I have to preserve exactly. `marketing_consent_ioc` must still fall back to false when the tracking state is null or its flag is unset. `marketing_consent_para` must report the flag only when the resolved mode equals `GamesMode.Paralympic`. Otherwise the `takeIf` yields null and the elvis turns it into false. Switching `resolveGamesMode()` to a property access must not change that comparison. I also keep the `else -> v` passthrough and the `screen_id`/`screenId` duplication as they are. Emails still map `social_platform` to an empty string through the `AuthProvider.Email.serializedName` check.

Beyond this file, the other modules are being updated in the same sweep: the Firebase tracker reads `currentTrackingState` for its consent statuses, and the manager now uses `updateType` and `ScreenHeartbeat`. Anything else that builds `SignInAndUpEvents` with `eventName` will break the same way, so I should search for remaining uses of the old parameter name and of `consentEntity`.

A test should pin down the consent outputs of `applyConfigParams`. With a null tracking state, both marketing keys give false. With marketing consent true in Olympic mode, the IOC key gives true and the para key gives false. With marketing consent true in Paralympic mode, both keys give true. A second check should confirm that the stored `SignInAndUpEvents` carries the tracked event's name under `name`. It should also confirm that `screen_id` resolves to the step's `analyticsScreenId`.